The register and login calls for user accounts send the password as a URL query parameter. That puts it in request URLs, where proxies and server logs can record it. The password should go in the POST request body, with the other parameters and server behaviour otherwise unchanged.

In the Retrofit service interface inside AppLogRequest, registerUser and loginUser are POST endpoints. Today they annotate every argument except the headers with @Query, including "passwd". So the password ends up in the query string of the request line instead of in a body, even though the request is a POST. The fix is to carry "passwd" as a form field. I'll mark both methods @FormUrlEncoded and switch that one parameter to @Field, which needs the Field and FormUrlEncoded imports from retrofit.http. I'm keeping "user" and "app_name" as @Query so the server-side contract changes as little as possible. Sending a JSON @Body would mean a new model class and probably server work, and the form encoding is likely something the endpoint parses already, though the server handling still needs checking.

Edge cases: Retrofit rejects @FormUrlEncoded on a method that has no @Field, which is why the annotation and the parameter change must go together. A null password can't be encoded as a field, so the callers should be checked. A test should assert that the request URL has no passwd parameter and that the body is form-encoded and contains it.